Requests made through GetCommonTask with an https URL never reach the network. The task quietly returns nothing, as if the request had failed. Secure endpoints should be fetched the same way plain http ones are. Unexpected errors should also leave a visible trace rather than vanishing.

In doInBackground, the task takes param[0] as the URL. It only calls jalmelioNetWork.requestCommonContent(context, url, parser) when the URL is non-null, non-empty and contains "http://". An https address fails that substring check and drops through to return null, so callers see the same outcome as a network failure. I'll keep the guard but let it accept either "http://" or "https://". The other option is to drop the scheme check entirely, but that would hand arbitrary strings to the network layer. The guard is still a contains check rather than a prefix check, and I'm leaving that as it is.

Separately, the RuntimeException and Exception catch blocks are empty, which is part of why problems like this are hard to notice. I'll print the stack trace in both. The RejectedExecutionException branch stays silent. A test should confirm that an https URL reaches requestCommonContent, and that null, empty, or scheme-less URLs still return null.